The pre-warning delete method in PreWarnRepository carries a "2" suffix in its name and in its log messages, both in the repository and at its call site in ContractRecordService. The suffix says nothing about what the method does, and it makes logs harder to search. It should have a plain name that matches what it does, with the same behaviour.

Today deletePreWarn2 looks up hlcm_contractsource records for the person with the given postype. It collects their ids and logs them under the "deletePreWarn2" prefix. It then deletes pre-warnings filtered by person, protocoltype and those contract ids. Nothing about it needs a suffix. The "2" is unclear, probably left over from an earlier variant, and it leaks into both the info log and the caller's error log. I'll rename it to deletePreWarn and change both log strings to match. I won't add an alias, because a leftover second name only keeps the confusion alive.

Before renaming, I need to check that no other method called deletePreWarn already exists in this class, since that would turn the rename into an overload or a clash. The known caller is ContractRecordService, whose try/catch and error message change along with it. Any other callers still need a search. Behaviour stays the same, including the case where the contract list is empty and the "in" filter gets an empty list. A test only needs to confirm that calling the renamed method still deletes the same pre-warnings as before.